In night mode the keyboard always gets a dark background. The Stylish theme still draws black text, so on that theme at night the keys become black on dark and are hard to read. At night the Stylish theme should keep the light background and every other theme should stay dark, so that text is always readable.

Right now `onCreateInputView` picks the background colour only from `NightModeHelper.isNightModeEnabled`: 0xFF263238 at night and 0xFFECEFF1 otherwise. The text colour follows a different rule. On the Stylish theme the font rows stay black at night, which the existing test checks for theme 2, and on other themes they turn white. So the background and the text disagree on Stylish. The cleanest fix is to make the background follow the same exception. I'll read the theme name first, treat the view as dark only when night mode is on and the theme isn't Stylish, and then set the colour. Matching the name ignoring case feels safer than relying on the exact capitalisation. Changing the text colour instead would undo the Stylish look on purpose.

Reading the theme name has to move above the background call. The RGB render check can reuse that same name. In the keyboard test I'll extend the night-mode case to read the `ColorDrawable` colour of the input view. Under theme 4 at night it should be 0xFF263238. After switching to theme 2 it should be 0xFFECEFF1, next to the black text that is already asserted.